AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification on the "audio_cache" channel, with the same title, icon, ongoing flag and hidden timestamp. Keeping two copies in step is error-prone, and any change to how the cache's background work appears to users has to be made twice. Both services should share one definition and keep showing the same notification.

Right now each service's onStartCommand calls startForeground with its own NOTIFICATION_ID and a NotificationCompat.Builder chain built inline. The builder uses getApplicationContext(), the channel "audio_cache" (per the comment, AudioCacheService creates it), a title from R.string.audio_manager_notification_channel, the stat_sys_download_done icon, setOngoing(true) and setShowWhen(false). Each then calls super.onStartCommand. The two chains are identical, so they can drift apart the next time someone edits only one of them.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both services pass themselves as the context. A shared base class is the other option, but both already extend IntentService, and one static helper is smaller. The method uses context.getApplicationContext() and context.getString, so the output stays the same. AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver needs new imports for Notification and Context. A test should check that both services still post a notification with the same channel, title, icon and ongoing flag as before.